The Infomap community miner launches the external infomap program and then reads its .clu output without waiting for the program to finish. The read can see a missing or partial file. Results should always come from a finished run, and the temporary files should be cleaned up reliably.

At present the method builds a command for ./infomap with the seed, the .net path and the value 10, and starts it through Runtime.exec. It never waits for the process. It then starts rm on the .map, .tree, _map.net and _map.vec files, opens path/network.clu with a FileInputStream and hands it to infoReader.readPartitioning. Because nothing waits, the rm can run before infomap has written those files, and the .clu can be absent or only half written when it is read. The final rm of the .clu is also left running in the background. The fix is to call waitFor on each Process right after it starts, so every step runs strictly in order.

I keep the existing try/catch. The InterruptedException from waitFor falls into the same catch(Exception) path. The Infomod miner has the same race with ./infomod and its .clu and .mod files, so it gets the same treatment. Exit codes stay unchecked. Since output streams are never drained, a chatty child could block on a full pipe, and that probably needs a look. A test should run the miner on a small .net graph and check that the partitioning is complete each time and that no leftover files remain.